The menu code that builds the Players, Level and Action menus and handles their clicks uses names that say the wrong thing. The boolean table called levelFixedTime actually chooses quiescence search for the fixed-depth levels. levelRandomness holds the random-mistake percentage, and levelMargins holds the evaluator's random value. clockSeconds holds per-move engine times, not player clock times. There are also generic names such as menu2, dim1/dim2 and x/count. Rename these so each name matches what it holds, and keep menu behaviour, engine settings and saved settings exactly as they are.

Today the class keeps four private static tables that drive the seven fixed-depth levels, plus one for the seven timed levels. levelDepths is named correctly. The boolean table levelFixedTime is passed straight to engine.setQuiescenceSearch, and its own doc comment says entries 3 to 6 turn on quiescence search. levelRandomness feeds setRandomMistakesPercent. levelMargins feeds each evaluator's setMaxRandomValue. clockSeconds is multiplied by 1000 and handed to setTimeControl for the timed levels. Its doc comment already calls it per-move time matched to the LEVEL_TIME_1 to LEVEL_TIME_7 labels. It has nothing to do with the human clocks, whose millisecond values are written inline in the clock handler.

The cause is naming drift and nothing more. "Fixed time" wrongly suggests the first group is timed. "Margins" hides that the value randomises evaluation. "clockSeconds" invites confusion with the clockItems/clockGroups machinery right next to it. The local names make this worse. menu2, menu4 and menu6 say nothing about which menu they are. dim1/dim2 in the clock loops are really the clock index (0 or 1) and the chosen row. x and count in the level handlers are a thread index and the first side's thread count. I plan to rename all of these so they follow what the values are used for: quiescence, mistakes, evaluator randomness, level seconds, playersMenu/levelMenu/actionMenu, clock/choice, and thread/threadCount.

The code suggests a bigger alternative: fold the parallel tables into one per-level record or an enum carrying depth, quiescence, mistakes and eval randomness. That would be nicer, but it changes structure, indexing and the constructor's matching loop. I want this step to have no behaviour change. So the arrays stay parallel with identical contents, and the shared declaration of the loop variables before the two level loops stays where it is, with only the names changed. Moving those declarations into the loops would be harmless, but it is unrelated churn.

The edge cases here are about consistency, not runtime. Every reference must move together. In the constructor, the while loop that skips to the first quiescence entry needs the new boolean table name. The timed-level search counts down from the last index of the seconds table and adds its length to get the saved index, so both uses must be renamed. In the handlers, the clock loop's savedSettings branch on clock==0 must keep storing the row index. Comments also refer to the old names: the field doc says the constructor uses levelFixedTime, and the timed-level comment mentions clockSeconds. Both need updating, or the docs will point at names that no longer exist. The arrays are private, so no other class should be affected. I'd still search the project for the old names to make sure.

I must not touch any values. The depths 1, 2, 4, 1, 2, 3, 4, the quiescence flags, the 3 percent mistakes and 200 eval randomness on index 2, the seconds 1 to 3600, the clock milliseconds, the separator positions at 6 and 13, and the idx+7 saved offset all stay as they are.

A test should pin behaviour rather than names. Clicking each fixed-depth item should still set level mode 2 with the same depth, quiescence flag, mistake percentage and per-evaluator random value, and save idx. Clicking each timed item should still set mode 1 with seconds*1000 and save idx+7. With an engine at 20000 ms, the constructor should still select the 15 s item and save 9. Selecting each clock row should still call setClock with the same arguments and record the row in the right savedSettings slot.